The request-body helpers in HttpUtils only accept maps and lists with non-null values. Callers whose parameter maps hold optional (nullable) fields must filter or cast them before building a JSON or multipart body. They should be able to pass such maps and lists directly.

Today toRequestBody takes Map<String, Any> or List<Any>, and toMultipartBody takes Map<String, Any>. The Retrofit Api service now takes query and field maps as Map<String, Any?>, so a caller holding one nullable map can feed the query and form methods but not these helpers. Kotlin's null safety makes Map<String, Any?> unassignable to Map<String, Any>. I am widening the value types to Any? instead of adding overloads or filtering nulls at call sites. Both bodies already hand everything to Gson, and toMultipartBody already switches on params[key], which was nullable from the map lookup anyway.

Two edge cases need checking. First, whether null values appear as JSON nulls or are dropped depends on how gson is configured, so that needs a look. Second, toMultipartBody must not turn a null into a part. A map holding only nulls probably yields no parts, so build() throws IllegalStateException like the empty-map case. Tests should cover JSON output for maps and lists containing nulls, and multipart bodies with a null entry.